Several observer classes set view visibility with bare numbers, calling setVisibility(0), setVisibility(4) or setVisibility(8). Anyone reading the charging-history observer has to recall which number means visible, invisible or gone, and nearby comments have to spell it out. That makes the code easy to misread and easy to break with a wrong digit, especially where INVISIBLE and GONE are chosen on purpose. Every visibility call in the charging-history observer, and in the related observers, should read as VISIBLE, INVISIBLE or GONE by name. What each screen shows must stay exactly as it is now.

In the charging-history observer, every setVisibility call takes a raw integer. On a successful response, layout_no_history is hidden with 8. On a filtered refresh, txt_filter_name is shown with 0. The empty-results path hides the filter label with 8 and shows the no-history layout with 0. The "9950" and "401" error paths hide the no-history layout with 8, show an error bottom sheet, and then set txt_filter_name to 4. The general-error path hides the label, shows the empty layout, shows a general error sheet, and then sets the label to 4 as well. The numbers are right, but nothing at the call site says so. The code relies on comments such as the one noting that INVISIBLE keeps its layout space, unlike GONE (8).

There is no bug to fix here. The problem is readability and the risk of mistakes when editing. A 4 typed where an 8 was meant compiles without complaint and quietly changes the layout. The error paths deliberately end with INVISIBLE rather than GONE, so that difference needs to be obvious to the next person who edits these branches.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly. I considered a small helper or a boolean-style show/hide wrapper, but that loses the three-way distinction these branches depend on. It would also change the shape of many calls at once. The framework constants are compile-time ints with the same values, so each call passes exactly what it passes today. Each edit is a one-token swap that is easy to check by eye. This file already uses View as the type of its local variables, so the constants should resolve without a new import. The companion observers that only cast the result of findViewById, such as SearchResultObserver, need android.view.View imported. ChargerObserver and CallbackDispatcher already name View in their bodies, so they should be fine.

The edge cases are about keeping the mapping exact, not about new behaviour. The two places in the "9950" and "401" branches and the one in the general-error branch must become INVISIBLE, not GONE. The no-history and filter-label calls in the empty-results and general-error paths must keep their hide and show pairing. I'll leave the explanatory comments alone. They still describe the intent, even though the numeric hints in them become less necessary. I'm also not touching the surrounding casts, null checks or control flow, so this stays a pure readability change.

The same pattern appears in the places-search observer, the charger observer and the station-details callback dispatcher. I'll apply the same substitution there so the codebase is consistent. There are probably more raw-integer visibility calls elsewhere in the project, and those still need a search before I call this complete.

Since the compiled values are identical, the main thing a test should pin down is that each branch still leaves views in the same state. After a success response, layout_no_history should report GONE. After a filtered refresh, txt_filter_name should be VISIBLE and refreshing should be false. For an empty result set, the label should be GONE and the empty layout VISIBLE. For "9950" and "401", layout_no_history should be GONE and txt_filter_name INVISIBLE, not GONE. The general-error path should end with the label INVISIBLE and the empty layout VISIBLE. Comparing against the named constants in these assertions also documents the intent the code now expresses.